Tapping a range whose colour value is a plain word rather than a "#" hex code crashes the range list instead of opening the range. Any colour the list cannot understand should fall back to the default text colour, so such ranges still display and open normally.

In RangeListFragment, the colour string is parsed with Color.parseColor in two places: the click handler that tells the parent activity a range was selected, and the code that tints the title of each row. Both catch only NumberFormatException and StringIndexOutOfBoundsException. That handles malformed hex and an empty string. But a string without a leading "#" is looked up as a colour name, and an unknown name throws IllegalArgumentException, which neither catch handles. So the row or the click fails.

I could check for a "#" prefix first, but that would reject valid names like "red". Widening both catches to IllegalArgumentException is simpler, and since NumberFormatException is a subclass, malformed hex still falls back to R.color.default_text. I keep StringIndexOutOfBoundsException for the empty case and update the comment to mention unknown names. The test should open a range whose colour has no "#", such as "Crème Gelée", and check that its content appears.